The folder long-press menu should look up the folder by its item id, not by its separate folder id. This applies to both "デザイン変更", which opens the design screen, and "テキスト変更", which opens the rename dialog. That way each screen edits the folder the user actually long-pressed.

Right now `FolderMenuListener` reads `folderInfo.folderId` in two places. Case 1 casts it to int and puts it as the "id" extra on the intent for `FolderDesignActivity`. Case 2 casts it to int and passes it to `RenameIconDialog.newInstance` with `true`. Both screens receive that value as the thing that identifies the folder. If the rest of the code keys a folder by its item id, those screens will probably look up the wrong record, or none. I'll switch both call sites to `folderInfo.id` so the listener uses the same key as the rest of the code.

The int cast stays as it is at both sites, and the comment above the extra keeps noting that narrowing. I'll reword it to say "the folder id" rather than name the old field. I still need to check that `FolderDesignActivity` and `RenameIconDialog` resolve the id they receive against the folder's item id, not a separate folder key. A test should long-press a folder and confirm that both the design screen and the rename dialog act on that same folder.